The registry of package fragments does not fit the Kotlin reflection runtime. It implements a project-local collection interface with its own key and item types, and its sub-package lookup goes through helpers whose purpose is unclear. As a result the runtime cannot use it where it expects a package fragment provider, and the lookup logic is hard to check. The registry should act as a proper package fragment provider keyed by fully qualified names. It must answer "is this package empty", collect or return the fragments for a name, and list direct sub-packages. The current matching behaviour must stay the same.

Today `RegistryItems` wraps an `ArrayList` of keyed items and implements `ItemCollection`. `noneMatches` returns true when the list is empty or no item's key equals the given key, using `qe2.f` for the comparison. `collectMatches` appends every item whose key equals the given one to a caller-supplied `ArrayList`. `asFlow` builds a pipeline out of `mu4.E`, `ym1`, `kp5`, `xw`, `rn3.I` and `nn0`, and what that pipeline computes is unclear from the names. The need is to plug this class into the reflection runtime, which expects `PackageFragmentProviderOptimized` over `PackageFragmentDescriptor` and `FqName`. Those opaque helpers block that.

I will implement that interface directly. Items are cast to `PackageFragmentDescriptor` and compared by `getFqName()` with `Intrinsics.areEqual`. The collect method will accept any `Collection` instead of only an `ArrayList`, because the interface signature requires it. The interface also needs the list-returning lookup, so `getPackageFragments` will build a fresh list and delegate to the collect method rather than duplicate the loop.

For sub-packages I prefer plain Kotlin sequence calls over keeping the opaque pipeline. I map each item to its name, keep names that are not root and whose `parent()` equals the key, and return them as a list. The `isRoot` check matters because asking the root name for its parent is not meaningful. The name-filter argument stays unused, so nothing is filtered by short name. If several fragments share one name, the sub-package list can probably hold duplicates; I leave that as it is. The `key.getClass()` null guard stays.

Other classes are moving to Kotlin and androidx types at the same time, so callers of the old `ItemCollection` methods still need a look. Tests should cover:
- an empty registry reports empty;
- matching fragments are collected and returned;
- a fragment under a grandchild package is excluded from sub-packages;
- a root fragment does not break the sub-package lookup.